The backing fields in the live-literal holder objects have ad-hoc names like Performance_8_9. These names don't match the literal keys they serve, so it's hard to tell which field belongs to which literal. Give each field the same name as its key, so the two can be matched up directly.

Right now `Int$class_Performance()` reads a private var called `Performance_8_9` (value 8). It returns that field when `isLiveLiteralsEnabled` is false. Otherwise it passes the field as the default to `liveLiteral("Int\$class-Performance", …)` and caches the result in `_memoizedLiveLiteral9`. The field name looks like a class name plus value plus index, and it says nothing about the key. The same pattern shows up in the other holder objects: `ProfilerMarkerFactProcessor_8_0`, `InflateCondition_10_0`, and so on. I'll rename the field to the key text itself, `Int$class-Performance` in backticks, since the key already identifies it uniquely.

I considered reusing the accessor's underscore form, but the accessor already has that name. The hyphenated key keeps the field distinct from the accessor. The field's value stays 8, and the key string and memo slot stay the same; only the two references in the accessor need updating. The other holder files get the same treatment so the convention is consistent across them. A test should check that the disabled path still returns 8 and that the enabled path registers the unchanged key with default 8.